Searching device recordings by time sets the wrong channel bit for some channels, so the search can come back empty or cover the wrong channel. The low/high mask decision depends on a global "currently selected" channel and not on the channel being searched, and the split point does not fit the masks' width. The channel mask should come only from the requested file's own channel, so playback search works for every channel.

Right now DevRecordPlayer picks between st_1_nLowChannel and st_0_nHighChannel by testing DataCenter.Instance().nOptChannel < 64, but it shifts by fileInfo.st_0_nChannelN0. When the global selection and the file's channel differ, the bit lands in the wrong mask or is computed from the wrong value. The 64 threshold is also wrong for masks I treat as 32-bit ints: in Java, 1 << n for an int uses only the low five bits of n, so channels 32 to 63 wrap around into low bits of the low mask. The high branch subtracting 64 has the same problem for channels 96 and above.

I'll test the file's own channel against 32, use the low mask below that and the high mask with the channel minus 32 above it. That covers 0 to 63, which is all two 32-bit masks can hold. Channels of 64 or more are still outside that range, and I don't want to fake support for them. With no reference to DataCenter left, its import goes, which also removes this player's tie to the global app state. Tests should pin down that channel 0 sets bit 0 of the low mask, 31 sets bit 31 of the low mask, 32 sets bit 0 of the high mask, and 34 sets bit 2 of the high mask, whatever DataCenter holds.